On the purchase overview screen, a started purchase's payment can be opened more than once. This happens when the payment collector runs again while the state still holds the same loaded payment answer. Each loaded answer should open its payment exactly once, even when runs overlap or repeat.

Right now PaymentStateCollector.run reads the live state, takes paymentState as a DetailLoaded, and calls onResult.map with its data whenever one is present. Nothing records that this answer has already been handed over. So a run that starts for an earlier state but reads state.value after the answer arrives opens the payment. The run for the later state then sees the same DetailLoaded and opens it a second time. Because the read is live, both runs see the same object.

I'll keep the live read, since that is what the effect is meant to observe. I'll add a handed field on the collector holding the last DetailLoaded passed on, and compare by reference, not equality. That way a genuinely new answer with equal data still opens, while the same instance seen twice does not. Non-DetailLoaded states return early and leave handed untouched. A test should drive two runs over one DetailLoaded and expect a single onResult call, then a fresh DetailLoaded and expect a second call.